The composition factory still uses the old names for the assertion-settings accessor and for composing two De Bruijn shifts. The surrounding transformer and substitution classes are moving to one consistent set of names, so this file must follow or the build breaks.

Before composing, `CompositionFactory` asks `Context` for its assertion configuration through `assertionFilter()`. When `AtMethodPre` is enabled for the base scope, it checks that both transformers share the given environment, with null matching only null. When both sides of the pair are `DeBruijnShift`, it short-circuits with `leftShift.composeShifts(right)`. Sibling classes (`Composition`, `SubstitutionList`, `ShiftedSubstitution`, `DeBruijnShift`) now read the configuration through `settings()` instead of `assertionFilter()` or `enabledAssertions()`. The shift-on-shift composition goes by `substShift`. Left as it is, this file refers to names that no longer exist.

I rename the two call sites and nothing else. The gating condition, the environment comparison and the early return for the shift pair stay as they are. I prefer this to keeping forwarding aliases, because aliases would leave two names for the same accessor. I still need to confirm that `substShift` on `DeBruijnShift` gives the same result the old method did. A test should compose two `DeBruijnShift`s and compare against applying them in sequence. It should also confirm that a mismatched environment still fails the precondition when `AtMethodPre` checks are enabled.